The SDK's payment screens need to show a string, such as a price, with one character range in a different colour. Today that requires hand-building spans at each call site. I want a shared helper that takes the text, a colour string and start and end positions and returns styled text. The visible characters must stay exactly the same, and a test should cover it.

The util package next to Utils and WXPayUtil has no helper for colouring part of a text, so each caller builds its own spans. I'm adding TextViewStyleUtil with changeColor1, which takes the text, a colour string like "#ff0000", and start and end indices. It returns a Spanned with a single ForegroundColorSpan over that range. Returning a Spanned rather than setting it on a TextView keeps the helper testable and lets callers choose the widget. Parsing the colour string inside the helper saves callers from converting to an int first.

Edge cases: if the end equals the text length, the colour must reach the last character. Indices out of range would throw from the span machinery, so callers must pass valid bounds. The test in RulesTest pins two things for "pay 30" coloured from 4 to 6: the string content is unchanged, and exactly one ForegroundColorSpan lies within the text. The test runs as a local JUnit test, so it probably depends on the project's Android test setup to supply working android.text and Color classes, which I still need to confirm.